The City model class carries a meaningless statement at the top of nearly every method: a local variable assigned the result of a constant modulo that is never read. It appears in the name accessors, the JSON serialization methods, every chooser-list item method and the private decrypt helper. It adds noise, draws unused-variable warnings from linters and IDEs, and makes the class harder to read and review. Clear these dead statements out of the class without changing what any method returns or what side effects it has.

Almost every method in City opens with the same line, `int ignored = 2 % 2;`. Examples are getName, setName, toJSON, fromJSON, isSelected, getItemTag, getItemTitle, getItemFontSize, getIconDrawableResourceId and the static decrypt helper. The local is never read afterward. The expression is a compile-time constant, so it cannot throw and touches no state. Dropping the line is behavior-neutral wherever it appears. The reason to do it is to make the class readable and to silence unused-variable warnings, not to fix a runtime fault.

I could strip out more while I'm here. The counterA/counterB arithmetic and the parity branches look just as odd. But those statements write static fields, and they choose between branches whose bodies I'd need to check one at a time. Removing them could change observable results or interplay with other code that reads the counters. The encoded string handling in toJSON and decrypt likewise stays exactly as it is. I keep this step to the statements that are provably inert, and I leave everything else for a separate, deliberate look.

Edge cases are minimal. In decrypt the line sits inside a try block. Removing it leaves the try body starting with the CipherState setup and doesn't change which exceptions can reach the catch. I must make sure no method reuses the name `ignored` further down and no later line ends up depending on it. I'll search the class for any remaining reference before compiling. Similar filler probably exists in sibling model classes, and I should still check them for the same pattern so the cleanup is consistent.

No new tests are strictly needed, since semantics don't change. The useful check is a round-trip test on City: set a name, serialize with toJSON, restore with fromJSON, and compare. It should also assert that getItemTitle, getItemTag, isSelected, getItemFontSize and getIconDrawableResourceId return the same values before and after. That test pins the current behavior so the later, riskier cleanup of the counter logic has a baseline.